The search-hospital test checks only what appears after the user chooses to add an unlisted hospital by hand. It never confirms that the confirm button stays out of sight before that choice. A regression that shows it too early would slip through. The test should pin that down and type the hospital name into the manual-entry form's own field.

Right now `hospitalNotListedIsAddedByHand` launches the picker and clicks row 1 straight away. It checks that `clEdit` becomes visible, picks a province and writes "新华医院" through `picker.findViewById(R.id.tvHospital)`. Nothing checks the state before the click. I want to assert that `tvConfirm` is not shown before that row is tapped. I use `isShown()` rather than a single `getVisibility()`, because the button may be hidden by a parent such as the edit block and not by its own flag. `isShown()` covers both cases.

I first fetch row 1 from the recycler without clicking it. `row` probably waits for or lays out the list, so the list is populated when the assertion runs and it isn't made against an empty screen. Then I click as before.

I also scope the `tvHospital` lookup to `clEdit`. An activity-wide `findViewById` returns the first match in the tree, and the list rows probably reuse that id. The text could then land in a row instead of the form, and the scoped lookup rules that out. The result check on the returned "hospital" extra stays the same. The other screen tests get the same kind of visibility assertion.